The shared member API interface names its methods after whichever wrapper first needed them, not after the backend endpoint they call. One endpoint ends up with several names: the banner fetch is both getBanners and fetchBanner. Names like postObject or postReturnId say nothing about the request. The interface methods should be named for what each endpoint does, and every wrapper, including the notice one, should call those names.

Right now NoticeApiImpl passes each of its four methods to a member API method with the same name: submitNoticeForm, getNoticeList, getNoticeDetail and markNoticeRead. I keep the public NoticeApi signatures and change only the delegate each one calls. submitNoticeForm goes to updateMessages, getNoticeList to getMessages, getNoticeDetail to getMessageReadStatus, and markNoticeRead to deleteMessages. The Javadoc on markNoticeRead compares it with submitNoticeForm's form body, so it should name updateMessages instead. It still needs to say that marking read takes a query map.

The catch is that names get reused across wrappers. getMessages used to serve MessagerApiImpl (List<MessagerBean>) and MessagerRemote (MessagerBean). Those now call getNotices and getNoticeMessage. Here getMessages has to return List<NoticeBean>, so the interface declaration probably changes type as well. The compiler catches any mismatch. It does not catch a delegate wired to the wrong endpoint.

markNoticeRead going to deleteMessages and getNoticeDetail going to getMessageReadStatus should be checked against the endpoint paths and HTTP methods before I rely on them. A test that mocks the HTTP layer should assert the request path and method for each NoticeApi call. The other wrappers also need updating at the same time, or the build breaks.